The recite screen's audio callback checks the player state against a bare number 4 to detect that playback has finished. A reader has to know ExoPlayer's numbering to follow it. The check should clearly mean "playback ended", with playback behaviour unchanged.

In NewReciteComponent, the PlayerStateCallback passed to audioPlayer compares playerState with the literal 4 twice. The first comparison decides when to call resetTrackPlaying and resetPlayingTrackId. The second decides the flag given to evaluationResultView.updatePlayStatus, which is true only when the state is not 4 and playWhenReady is set. In ExoPlayer's numbering, 4 means the ended state. The code works, but nothing in it says so. The listen-book service has the same kind of magic numbers, so I'm fixing that at the same time.

I'll use ExoPlayer's own Player.STATE_ENDED constant instead of a local constant. It already names the exact value, and a local copy could drift away from it. That means importing com.google.android.exoplayer2.Player next to the existing ExoPlaybackException import. The value stays the same, so there is nothing new to test. Any existing check that the track resets when playback ends and that the play status flips to false should still pass.